When a logged-in user opens the in-app browser on a page and that page calls the `isLogin` bridge straight away, it gets no user info back. The start-host page should receive its user details immediately. Pages on other hosts should neither get the details nor trigger the login screen.

In the `isLogin` branch (case 5) of the bridge handler, a missing phone number opens `LoginActivity` whatever page asked. Otherwise `giveMeUserInfo` is sent only if `isStartHost(pageHost)` passes. `pageHost` is assigned only in the `callClient` navigation path. So on a freshly opened page it is probably still null, and the start page gets nothing. It can also be stale after the web view follows ordinary links, because it tracks the last URL routed through that path rather than the page actually making the call. I will check the host of `webview.getUrl()` first, before the login branch, and break out if it is not the start host. That also keeps foreign pages from launching the login screen.

Because every caller really has a URL, I will change `isStartHost` to take a URL and parse the host itself, returning false for null. The two `callClient` call sites then pass `url` directly. The test should call `isLogin` right after setup on the start page and assert that the last loaded URL begins with `javascript:giveMeUserInfo(`. It should also keep the existing `callClient` checks.